The match-choice control's view model has had its observable fields renamed to betting-specific names. The data binding for this control still reads the old field names, so it probably no longer builds, and it cannot bind the control to the model as it stands now. I want the binding to read each value from the field that now holds it. The control should show and react as before: its checked state, bet summary, slider value, pending-bet flag and whether the slider is enabled.

Today, inside its dirty-flag branches, the binding reads five observables from the view model: expanded under 0x61, valueText under 0x62, summaryText under 0x64, hasSelection under 0x68 and controlVisible under 0x70. It registers them in slots 0 through 4. Those names no longer match the view model. The sibling bindings for ChoiceControl, WelfareMatchChoiceControl, GuessItem and MatchChoiceHorItem have already had the same realignment. The mapping here is expanded to chipChecked, valueText to betSummary, summaryText to sliderValue, hasSelection to hasPendingBet, and controlVisible to sliderEnabled.

I will change only the field each branch reads. The local variable names, the dirty-flag masks, the updateRegistration slot numbers and everything that consumes these locals further down stay as they are. That keeps each observable wired to the same view property and the same invalidation bit. I could also rename the locals and the "// read viewModel.…" comments, but that would touch much more code without changing behaviour. The comments will still name the old fields, though, so someone may want to tidy them later.

Two things still need a look. First, each new field must have the type the local expects. sliderValue, for example, now feeds viewModelSummaryText, and the later code uses that as the summary text. Second, any layout expressions that name these fields must match the new names. The null-view-model path stays the same: the local stays null and the slot is registered with null. A test should bind a view model, change each of the five observables in turn, and check that only the matching view updates. It should then set the view model to null and check that further changes no longer mark the binding dirty.